The DING test builds its own service implementation directly, so it never checks that the app's activator actually registers the DING service. The test should obtain the service through the service registry, proving that sending, listing and marking read with the scene works on the registered instance.

Right now sentDingIsListedAndMarkedReadWithItsScene constructs DingServiceImpl by hand. That exercises the implementation but says nothing about wiring. If ImActivator stops registering DingService, or registers a different object, the test still passes, while callers that resolve the service at runtime would get nothing. The requirement is that ImActivator registers the DING service and that it sends, lists and marks read with the scene. So the test should resolve the service the way callers do, through ServiceLocator2.get(DingService::class.java). The !! is intentional: a missing registration fails the test right there, instead of being silently covered by a local instance.

The existing assertions on send, list and mark-read stay the same. The direct DingServiceImpl import goes away. I still need to check that the activator runs under Robolectric before the test body, probably through the test application or the setup method, because otherwise get returns null. I'll add a short doc comment stating what the test pins down.